The view binding for the frame player screen looks up every view by a bare numeric resource id. Those numbers only match the current resource table, so any layout or resource edit that shifts id values makes the binding grab the wrong view or fail at startup. It also hides which layout element each field is tied to. I want every lookup to refer to its view by its resource name, so that the player screen keeps binding correctly when resources change and a reader can see which view feeds each field and click handler.

Today the binding constructor fills the target's fields with findRequiredViewAsType and, for views that also take clicks, with findRequiredView followed by castView. Every one of those calls passes a literal integer such as 2131298200 or 2131296674. The one exception is titleView, which already uses R.id.title, and a comment notes that this id comes from the imported butterknife.R. The click-only buttons extraButton1 to extraButton3 are found the same literal way and exist only in this class.

The problem is that these integers are assigned when resources are compiled. Adding, removing or renaming any id can shift them, and then the lookup either finds nothing, in which case findRequiredView fails with the description string naming the field and method, or silently finds a different view of a compatible type. The castView calls repeat the same literal, so two copies of each number must stay in step. Using R.id names lets the compiler track the values and makes the intent readable.

I could keep the literals and add a comment naming each view, or pull them into local constants, and the file's existing comments invite that kind of patch. Both still freeze the numbers, so neither fixes the drift. Referencing R.id directly is the only option that follows the resource table. The mapping has to be exact, though. Most fields share their view's name, for example ptzTextureView, progressBar, msg_image_view, the hand_shank family, toolbar_back, change_player and player_name. Some do not. status_text binds to tv_cam_status. btn104, btn76 and btn68 bind to the ids with the _player_activity suffix. The three extra buttons are btn111, btn74 and btn93 with the same suffix. As a sanity check, the old numbers 2131296674 through 2131296679 run in the same order as those button names sort as strings (btn104, btn111, btn68, btn74, btn76, btn93), which is consistent with the mapping I intend.

The detail that needs a real look is which R these names resolve against. The comment says title comes from butterknife.R. If that is the only R import, the new names like ptzTextureView or btn104_player_activity probably will not exist there, and the file either fails to compile or picks up the wrong class. I need to confirm that the app's own R is in scope for these ids, and that title still resolves to the id the layout's title view actually carries. Each id also has to exist in the layout this activity inflates, because findRequiredView gives no fallback for a missing one.

Nothing else in the method's behaviour should move. The description strings, the castView target types, the stored btn104View, btn76View, btn68View, changePlayerView and extraButton references, and the DebouncingOnClickListener wiring that forwards to target.onClick all stay as they are. Only the id argument changes.

A test should inflate the player layout, run the binding, and assert that each field is non-null and has its declared type, especially status_text as a TextView and msg_image_view as a MessageImageView. It should then click btn104, btn76, btn68, change_player and the three extra buttons, check that onClick receives the expected view each time, and confirm that unbinding clears the stored references. Ideally it also checks that a change to the resource ids does not break the binding.